The cloud-config request code is out of step with the rest of the tracking SDK. The sibling config fetcher and event builder already take the ROM version and international-build flag from the device helper. The cloud-config request still gets them elsewhere, so the two requests can report different values for the same device. It also reads its endpoint from a different source and runs its work on a separate executor. I want the cloud-config path to report the same device values, use the same endpoint source and run on the same background thread as the rest of the config code.

Right now CloudConfigManager hands its three asynchronous jobs to ExecutorUtil.execute. Those jobs are the ReportTask from requestConfigAsync, the DelayedMessageTask from processConfigAsync, and the ConfigMessageTask that ConfigHandler starts when it receives a data string. Inside the report task, the request body gets its international flag from FeatureSwitch.isInternational() and its ROM version from FeatureSwitch.getRomVersion(). The URL comes from UrlProvider.getInstance().getConfigUrl(). Everything else in the body, such as OAID, OS version, region, model, locale, app id and app version, already comes from FeatureSwitch, DeviceUtil, OaidManager and ContextHolder.

The sibling ConfigManager is being moved to post its fetch task through BackgroundHandler. It takes its ROM version from DeviceUtil.getRomVersion(context) and its international flag from DeviceUtil.isInternationalBuild(). It already imports ConfigStore. Event now decides the international branch with DeviceUtil.isInternationalBuild() too, when DeviceUtil.isMiuiSigned(context) is true. If CloudConfigManager keeps the old sources, one device can describe itself two ways to two config endpoints. That mismatch is the real problem. The threading and URL changes follow from the same goal of having one source for each fact.

For the request body, I replace the two FeatureSwitch calls with the matching DeviceUtil calls. getRomVersion needs a Context, and the report task already has a local context that it passes to OaidManager, so no new plumbing is needed. The OS version and region keep coming from FeatureSwitch.getOsVersion() and FeatureSwitch.getRegion(), as they do now, so those values don't move. The URL lookup moves to ConfigStore.getInstance().getConfigUrl(). That leaves UrlProvider and ExecutorUtil with no use in this class, so both imports go.

For threading, I could keep ExecutorUtil here and switch only ConfigManager. That would leave cloud-config requests and config fetches running concurrently on different threads, while they read and write related settings. Posting all three tasks through BackgroundHandler, which ConfigManager is also moving to, puts them on one background queue. That is easier to reason about. One consequence is that tasks now run one after another in posted order instead of possibly in parallel. HttpClient.post inside ReportTask is a blocking network call. A slow cloud-config request will therefore delay whatever is queued behind it, probably including config fetches. I accept that for consistency, but it is worth a look if the post timeout turns out to be long.

A second edge case is the ConfigHandler path. It runs on its own Looper and now posts ConfigMessageTask onto the background handler instead of the executor. The task keeps a reference to the ConfigHandler (this), so any message it sends back still reaches the right handler. The cast of the message object to String and the try/catch around it stay as they are. The switch to BackgroundHandler does not change what happens when the object is not a string.

For tests, I want a body-building test that stubs DeviceUtil. It should check that the international field follows isInternationalBuild() and that the ROM field equals getRomVersion(context). It should check that the posted URL is whatever ConfigStore returns. Another test should confirm that requestConfigAsync, processConfigAsync and a ConfigHandler message each cause exactly one task to run on the background handler's thread, and that two posts run in the order they were posted. Before merging, I still need to confirm that BackgroundHandler.post accepts a plain Runnable and that ConfigStore exposes getConfigUrl() with the same meaning UrlProvider had.